In the FabricKit base class, the AnswersLogger that owns a kit is stored in a field named dataSource and exposed through getDataSource(), and initialize() takes a callback parameter named callbackId. These names misdescribe what the objects are, which makes kit code hard to read. The naming should say plainly that each kit holds its owning Fabric instance and a callback. Behaviour must stay exactly the same.

Right now FabricKit keeps the AnswersLogger it gets in initialize() in a public field called dataSource, returns it from getDataSource(), and reads its executor in executeTask() to run taskRunner. The logger is not a data source. It is the owning Fabric object whose executor runs kit initialization, so the name sends readers the wrong way. Likewise, the initialize() parameter callbackId is a KitCallback and not an identifier, yet it gets stored straight into listener. I want to rename the field, the getter and the parameter to fabric, getFabric() and callback so they match what they hold. The AnswersLogger type and the listener field stay as they are, because changing types is a wider change than this cleanup needs.

The field is public and the getter is public API. Every subclass or caller that touches dataSource or getDataSource() has to be updated in the same change, or the build breaks. I still need to search the project for those uses. Because nothing changes at runtime, a test only needs to confirm that after initialize(), getFabric() returns the same instance that was passed in and executeTask() still submits to that instance's executor.